The book fragments and the collect screen carry redundant casts: the book item is cast to Serializable before being put in a bundle, and a string resource lookup is cast to String. These add noise and possibly linter warnings. They should be cleaned up without changing behaviour.

When an item is clicked, MyBooksLinearFragment puts the book from mBookBeanList into a bundle under "BOOKBEAN". It casts that element to Serializable first and imports java.io.Serializable only for the cast. The element type of mBookBeanList is probably a bean class that already implements Serializable, so putSerializable accepts it directly and the cast does nothing. I should confirm that the list's element type really is Serializable before I drop the cast. Otherwise it won't compile.

I'll drop the cast and the now-unused import here and do the same in MyBooksGridFragment, which has the same click handler. While I'm at it, CollectActivity's getAppendString casts getResources().getString(format) to String, and getString already returns one. Nothing at runtime changes. The key, the intent and startActivityForResult stay the same. There is no new behaviour to test. A build, plus a quick check that tapping a book still opens CollectActivity with the bean, covers it.